Two Robolectric test classes, the manual sync screen test and the periodic cloud sync test, each keep their own private copy of the same code. It sets the emulated device's network to a validated internet connection, or to none, and tells the registered network callbacks. The copies have already drifted in name and shape (setOnline versus goOnline). We want one shared helper that any test can use to switch connectivity, so the tests stay consistent and new tests don't add a third copy.

ManualSyncScreenTest has a private setOnline(online). It gets the ConnectivityManager from Measr.context and builds a ShadowNetworkCapabilities. When online is true it adds the INTERNET, VALIDATED and NOT_RESTRICTED capabilities. It then sets those capabilities on the active network and calls onCapabilitiesChanged on every registered callback. PeriodicCloudSyncTest has a goOnline() that does the same thing, but only for the online case.

I'll move this into one top-level function, setOnline(online: Boolean), in the com.bosch.ptmt.measron package of the test sources, with the same body as the ManualSyncScreenTest version. I'm keeping the Boolean parameter rather than goOnline's no-argument form because the manual sync tests need to go offline as well, and an empty capabilities object already means "no connection". A top-level function is simpler than a base class or a JUnit rule. These tests share no other setup, so plain function imports are enough.

ManualSyncScreenTest drops its private copy and imports the shared function. Its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then have no use. PeriodicCloudSyncTest replaces both goOnline() calls with setOnline(true) and loses the NetworkCapabilities import. It still imports ConnectivityManager and ShadowNetworkCapabilities, which may still be used elsewhere in that file; I should check. Behaviour has to stay exactly the same, including the non-null assertion on activeNetwork when callbacks are notified. The existing tests are the check: the periodic sync should still run once online, and the manual sync screen should still react to both states.